Right now insertgeatbesd swallows a SQLException. A failed insert, such as a duplicate key, only gets a debug-level log line and the method returns normally, so callers think the record was stored. The failure should reach the caller and be logged visibly.

At present the catch block in Daogeatbesd.insertgeatbesd logs the SQLException at debug level and falls through. Control then goes to the finally block, which closes pstmt, and the method returns as if it had worked. Callers cannot tell a successful insert from a constraint violation. The finally block also catches SQLException on close and only logs it. The comment there says the method never throws a checked exception. I take that to mean callers are not prepared to handle a checked exception from this method.

So I rethrow as a RuntimeException, keeping the message and the original exception as the cause. That leaves the signature unchanged and keeps to the rule that no checked exception is thrown. Other methods here, such as selectDocNsre, declare DAOExeption. Using it here would mean changing the signature and every caller, which probably needs a look first. I also raise the log level to error. The finally block still runs and closes pstmt before the exception propagates. Close failures are still swallowed, so I reword that comment. A test should force a duplicate-key insert and assert that a RuntimeException reaches the caller with the SQLException as its cause.